The tests open the browser's option menus by raw numeric ids, like 6 for the Others menu and 1 for the display menu. Those numbers hide which menu a test means, and they drift silently if the ids change. The tests should name the menu they open.

DiffCopyTest's openDiffCopy calls chooseOption(browser, 6) to reach the Others menu before picking the diff-mode item. EasyCopyTest does the same with 6, and ConsoleTest uses 1 for the change-display menu. The activities are moving from magic numbers to named values in Def for copy statuses, extras and menu ids. So the tests should refer to the option menu through those same definitions, Def.OPTION_MENU_OTHER_ID here. That way a renumbering in the app code is picked up by the tests instead of breaking them in a confusing way.

I could add local constants in AppTestBase. But that would duplicate the app's numbering, which is exactly the problem. Importing Def keeps one source of truth. I still need to check that Def.OPTION_MENU_OTHER_ID really holds the id DefaultBrowser uses for the Others menu, probably 6. The test behaviour should not change: the diff-mode item is chosen and, when pickTree is set, the tree-picker dialog's positive button is pressed.